The note screen's adapters and the code that builds note groups identify each group (lifestyle, flow, intercourse, symptoms, moods and so on) with bare numbers like 1, 3, 4 and 11. The number 4 also means "list row" as a parent view type, so the same literal carries two unrelated meanings, and only inline comments explain them. This makes the child adapter's background colours and selection rules hard to read and easy to break when a group is added or reordered. Give each group and row kind a readable, shared name, with no change in behaviour.

Today `NoteAdapterChild` decides each row's background in `getTypeBgColor` by switching on `viewTypeList` with literal cases: 1 gives `life_style_bg`, 3 `flow_bg`, 4 `intercourse_bg`, 5 `symptom_bg`, 6 `moods_bg`, 7 `vaginal_discharge_bg`, 8 `ovulation_bg`, 9 `pregnancy_bg`, 10 `fertile_bg` and 11 `medicine_bg`. Anything else keeps the default `lochia_bg`. The click handler also relies on literals. It skips selection toggling when the type is 1. In multi-selection mode, when the type is 4 it makes the row with index value 1 exclusive against the others. A comment there explains that 4 means intercourse.

The problem is readability and coupling. The group numbers come from the fourth argument of the `NoteRowModelParent` constructor, where the builder code passes 1 for lifestyle, 2 for the note, 3 for flow, 4 for intercourse and so on. The second argument is a separate view type: 4 for a list row and 5 for the free-text note. `NoteAdapterParent.onCreateViewHolder` checks that value against 4. So 4 means "list row" in one place and "intercourse" in another. Nothing except comments ties a case label in the child adapter to the group that produces it. A typo or a renumbering would silently fall through to `lochia_bg` or change the selection behaviour.

I plan to introduce named int constants in the shared `Constants` utility. These are `VIEW_TYPE_LIST` and `VIEW_TYPE_NOTE` for the parent row kinds, and `VIEW_TYPE_NOTE_LIFE_STYLE`, `VIEW_TYPE_NOTE_NOTES`, `VIEW_TYPE_NOTE_FLOW`, `VIEW_TYPE_NOTE_INTERCOURSE` and the rest for the groups. I will use them on both sides: where the parents are built and where the adapters branch. An enum would give stronger typing, but the model stores a plain int and the adapters switch on ints. Converting would spread much further than this cleanup. A Java `switch` case label needs a compile-time constant, so these have to be `static final int` fields with literal initialisers. With them, the existing switch keeps working unchanged in structure. Once the branch reads `VIEW_TYPE_NOTE_INTERCOURSE`, the separate "is ForIntercourse" comment is redundant and can go. I'll keep the comment explaining the exclusivity rule, just reworded to name the group.

The constants must carry exactly the numbers in use today, or stored or passed values stop matching. I still need to check whether any other code, or anything persisted, depends on these integers. The note group type, 2, has no case in `getTypeBgColor`. The note group is built with an empty child list, so that probably never matters, and I'll leave it alone. The lifestyle exception in the click handler and the intercourse exclusivity must behave identically afterwards. Both sides must also stay consistent: the builder passes `VIEW_TYPE_LIST` where it passed 4, and `NoteAdapterParent` compares against the same constant.

A test should check that each group type still maps to the same drawable, and that an unknown type still yields `lochia_bg`. It should also confirm that in selection mode lifestyle rows do not toggle. For intercourse in multi-selection, selecting the index-1 row should clear the others, and any other toggle should still go through the else branch as before. A check that each constant keeps today's value would catch any accidental renumbering.